In the list-building helper, the loops that add virtual child entries for the AirPlug-enhanced group and the six-in-one sensor group call the real child item `tmp`. The name says nothing about what the item is, so these loops are harder to read next to the index tricks around them. Rename it to say that it is a real child device entry, and leave behaviour exactly as it is.

Both branches walk `childs.get(i)` and take the item at j. If it and its devInfo are non-null, they build a virtual item. For the `GROUP_AIRPLUG_ENH` group this comes from `buildAirPlugRcVirtualDevInfo()`, and for `GROUP_SENSOR_6IN1` from `buildVirtualDevInfo(254, 4)`. At least in the sensor branch the virtual item is inserted with `itemList.add(++j, ...)`. The comment explains that the pre-increment puts the virtual item after the real one and makes the loop's ++j step over it. With that going on, a local named `tmp` makes the reader work out which entry is the real device and which is the inserted one. I'm renaming it to `child`, which fits `children`, the name given to a group's list of child items elsewhere in the list code.

This is a pure rename inside two block scopes, so there is no clash to worry about. `itemList`, `rcVirtual` and `elecVirtual` stay as they are, and the null checks, the build calls and the index handling are untouched. Nothing outside these blocks refers to the local. Existing tests, if any cover these groups, should still see each real child whose virtual item is built followed by exactly one virtual entry, with no virtual entry ever expanded again. No new test is needed.